The playlist screen does not reflect a track's download state as it changes. After I choose to download a track, the row does not switch to "Downloaded", and the row's context menu keeps offering the download entries. After the app restarts, the cache service reads its file only later, so rows that were drawn before that keep a stale state. The playlist should redraw whenever a download finishes, a cached file is deleted, a track's status changes, or the cache file has been read. It should do this only while the list is on screen.

Today the rows in PlaylistAdapter are redrawn only when something else calls notifyDataSetChanged. The cache service reports its changes as local broadcasts, but nothing in the adapter listens to them. Row state is computed when a row is bound. A download that completes, or a cache map that is read from disk after the list was first drawn, leaves the rows out of date. The activity is also about to bind AudioCacheService in onStart, unbind it in onStop, and start a sync task once connected. That makes the late-load case the normal path after a restart, because the rows are drawn before the cache answers.

I could add one more receiver to the activity, next to the ones it already registers per start. But the adapter owns the rows, so it should own the redraw. Any screen that uses this adapter then gets the behaviour for free. I tie registration to the RecyclerView's window attachment through an OnAttachStateChangeListener added in onAttachedToRecyclerView. This way the receiver is live only while the list is visible, and detaching unregisters it. The listener fires only on transitions, so if the RecyclerView is already attached when the adapter is set, I call the attach handler directly via ViewCompat.isAttachedToWindow. The filter covers STATUS_CHANGE, DOWNLOADED, DELETED and LOADED under the cache broadcast prefix, plus the default category. I hard-code the prefix here, so I still need to check that it and the category match exactly what the cache service sends. A plain notifyDataSetChanged is coarse, but the playlist is small.

Tests should pin down two things. After picking download on a row, the cached file exists, the row status reads "Downloaded", and the menu offers the cached-item groups instead of the download group. After tearing down the screen and the services and reopening with an empty in-memory map, the row becomes "Downloaded" once the cache file is read.